Changing tracks through playMusic leaks the old MediaPlayer, which is only stopped and never released, so native player resources pile up over a session. A small movement-speed helper also returns a nonzero step when its first input is below 1, causing unwanted drift. Both should be fixed.

playMusic stops mPlayer when musicplaying is set, then overwrites the field with a fresh MediaPlayer.create result. The old instance is never released. A player that was created but is not marked as playing is not even stopped. Each track change therefore abandons a native player, and those are limited. I release mPlayer whenever it is non-null, right after the optional stop and before the reassignment. The null guard matters for the first call, and for the case where create returned null on an earlier call. I also update the doc comment to say the old player is stopped and released. A test should call playMusic repeatedly and check that each previous player is released.

In the speed helper, b becomes the larger of a and b plus one, and a is scaled by vel/b. The line that forces a to at least 1 makes a near-zero component still produce a step of about vel/b. That step probably pushes objects along an axis where they should not move. Once that clamp is gone, an a of zero gives a zero result, and the sign is still taken from the comparison of x1 and x2. Since b is at least 1, there is no division by zero. A test should pin that a zero a yields zero.